The shared card view holder is still named SherpaCardHolder, although it is a generic card holder that many card types use and extend. Rename it to describe its role, and update every adapter, presenter and subclass that casts to it or extends it, so the card code reads clearly and keeps compiling.

MovieCardAdapter casts its CardViewHolder to SherpaCardHolder in its bind path and passes it to bindMovie. bindMovie calls hideNonGenericViews and sets titleView, so it only relies on the generic parts of the holder. The holder class is being renamed to GenericCardHolder. Because this adapter imports the old name, casts to it and types the bindMovie parameter with it, it will stop compiling unless all three places are updated together. The same edit is needed everywhere the old name appears: the Ephemeris, Restaurant and Horoscope presenters, and the Avatar, Traffic and ImageCard holders that extend the class. Other call sites probably exist too and need a check.

I am doing a straight rename rather than leaving a deprecated alias. An alias would keep two names alive for the same type. Behaviour stays the same: the cast still throws ClassCastException for the wrong holder type. The build compiling is the main check. A bind test that passes a GenericCardHolder and checks the title is set would confirm the rename is complete.